The SMS servlets name the local that holds the request's "flag" parameter `flagString`, which adds noise and reads differently from the parameter it holds. I'd like the variable in the send-query, MO-query and send servlets to match the parameter name, so the dispatch code reads consistently across these classes. Behaviour must stay exactly the same for every flag value.

In TlSmsSendQuerySev.main(), the value from getInPut("flag", false) goes into a local called `flagString`. An if/else chain of equals() comparisons then sends it to querySendSMSByArgs, querySendSMSMTByArgs, queryDetail, exportDetail, querySMSMOByArgs, querySMSTaskByArgs or reSendSms. Any exception is turned into a JsonBuilder failure response. TlSmsMOQuerySev and TlSmsSendSev use the same pattern with the same awkward name. The type suffix tells the reader nothing, and `flag` matches the request parameter, so I'm renaming the local to `flag` in all three servlets together.

This is a pure rename. The string literals, the order of the comparisons, the handler calls and the try/catch in this file all stay as they are. The local's scope is only main(), so nothing outside the method can refer to it. I'll leave the other oddities alone, such as the "expot" literal in the MO servlet and the way a missing or unknown flag is handled. Changing either would alter behaviour. There's no new logic to test, so compiling is the main check, plus a quick request per flag to confirm each one still reaches the same handler.